The change manager decides whether to poll the ploty instance by asking the "real" session which ploty version it reports. The ploty version should instead come from the client configuration, so this decision no longer depends on a live session.

In ChangeManager, each dispatch pass reads and dispatches the data notification client and the two command zone clients. It then calls PlotyInstance.readAndDispatch only when SessionManager.getInstance("real").getPlotyVersion() returns 2. That ties a purely local choice about polling to the session manager. ConfigManager already supplies the server endpoint and the message strings the client uses, so the ploty version belongs there too. I switch the check to ConfigManager.getInstance().getPlotyVersion() == 2 and replace the SessionManager import with the ConfigManager one. The comment should also say the version comes from the configuration.

Other things still need a look. I should confirm that ConfigManager actually exposes getPlotyVersion, and find whatever default it uses when the key is missing. If it falls back to something other than 2, ploty polling quietly stops. I also need to check whether other callers still read the version from SessionManager, since the two sources could disagree. A test should set the configured version to 2 and to another value, then check that PlotyInstance is polled only in the first case.